The commodity-source page cannot build its tabs because it calls `a(...)` on its tab host, and nothing by that name exists there. Set-up goes through `a(context, fragmentManager, containerId)`, and adding the "findSource" and "myPurchase" browser tabs goes through a five-argument `a(...)`. The page should set up its tab host and show both tabs, each opening its configured URL, falling back to the default string resource when none is configured.

Today `ComSourceFragment` sets up its `FragmentTabHost` by calling `a(getContext(), getChildFragmentManager(), R.id.com_source_tabcontent)`. It adds each browser tab with `a(tabSpec, BrowserFragment.class, args, initId, null)`. The tab host class in `com.jalnelix.campus.home.view` extends the support library's `FragmentTabHost`, so set-up already exists as `setup(Context, FragmentManager, int)`. It also offers an `addTab(TabSpec, Class, Bundle, int, Object)` overload that ignores its last two arguments and delegates to the three-argument `addTab`. Neither member is called `a`, so these calls have nothing to bind to. The fix is to call those methods by name. Switching to the three-argument `addTab` would also work. I keep the five-argument form so `initId` and `null` stay in the calls, though the overload ignores them, and the call sites stay as they are. The remaining behaviour stays as it is: the URL comes from `WDCampusConfig` or falls back to the string resource, and the code stays wrapped in its try/catch.

Other screens may make the same calls, and the helper's comment says it is shared with the home page. That page probably needs the same renaming, which still needs checking. A test should open this fragment with the tab content in place. It should check that the tab widget holds the "findSource" and "myPurchase" tabs. It should also check that each tab's `BrowserFragment` gets the configured URL, or the default when the config is empty.